The first-sale end-to-end test stops once the register has printed a receipt, and its check of that receipt is loose: it only needs some line that starts with the item name and contains "x 150 =". It never looks at what the sale register shows after payment, nor whether the cashier can go on to the next customer. The test should pin the exact receipt line, then check that the paid sale shows its total and that the "Sale" button brings up an empty sale with the usual empty-register buttons. The drawer helper also has to find items that portrait layout folds away.

Today FirstSaleFromStartTest carries the run through to the printed receipt. It asserts that the shift's last receipt number is 1 and that the tape holds a line starting with "Item at a free price" and containing "x 150 =". That check is weak: a wrong quantity format or a wrong total would still pass. The tape's exact line for one item at 150 is "Item at a free price 1.000 x 150.00 = 150.00". Comparing against that whole string pins quantity, price and total formatting together, so I will replace the predicate with a `contains` on the full line.

The bigger gap is what happens on screen after payment. A cashier's real next step is to see the sale as paid and then start a fresh one. After printing, I will lay out the decor view and collect every visible TextView's text through a small helper built on the existing `all()` extension. Filtering on `isShown` matters, because hidden views from other states could otherwise satisfy the checks. I expect "150.00" among the shown texts. Then I look up the register's sell button by `R.id.sale_register_sell_button` as a CardViewButton, which needs a new import. I assert it is shown and reads "Sale", click it, idle, and lay out again.

For the fresh sale I check two things. No shown text contains "150", so the old sum and line are gone. The shown texts include "Cash box" and "Refund", which are probably the empty register's buttons; I still need to confirm those labels against the layout strings. Testing the absence of "150" with `none { contains }` instead of an exact match also catches leftovers such as "150.00" in a total field. The class doc comment should add this finishing step, since it describes the scenario the test walks through.

The shared `drawer` helper has a problem that this longer run may hit. In portrait, a section's second-level items live in `nav_second_level_menu` and stay folded behind `second_level_menu_button`. The current helper lays out the nav view and then searches for the row by name. If the items are collapsed, it fails with "No ... in the drawer". I will expand the section only when it is needed: no row with that name is found and the items view is not shown. In that case I tap the expand button if it exists and is shown, then idle and lay out again.

I prefer this conditional approach over always tapping the button. Tapping it when the menu is already open could toggle it closed again, and other tests share this helper, possibly in landscape, where the button may be missing or hidden. The `?.takeIf { it.isShown }` guard covers that case. The helper does assume `nav_second_level_menu` exists in the nav view and force-unwraps it. I should check that this holds in every layout the helper is used with.

Together the test pins down several things: the exact receipt text, the paid total on screen after payment, the "Sale" label and its visibility, and the empty register after the click. Because the `drawer` fix is a shared change, the other tests that call it should be rerun to make sure nothing regresses.